When a catalogue sync removes one app and adds another, the stored row count stays equal to the server response size. The locally stored entry for the removed app then never gets deleted. Stale catalogue entries should be cleaned up whenever the server no longer lists them, whatever the counts are.

The cleanup method opens a cursor with collectEntryIds() and returns early if the table is empty or if the cursor count equals catalogueResponse.size(). That shortcut assumes equal counts mean nothing was removed. The old comment justified it by saying the method only removes rows. But the stored table and the response are separate sets, and one sync can drop app A and add app B. The counts still match, and the row for A is never deleted. So the count comparison is the bug. The only early exit that is still valid is an empty table. I keep that exit, still closing the cursor before returning, and otherwise let every row be checked against the response.

I considered keeping a cheaper test such as a smaller-count check, but no count-only test can tell "same apps" apart from "same number of different apps". The full per-row comparison costs little for a catalogue this size. A test should seed the table with apps A and B and feed a response containing B and C. It should then assert that A is gone and B remains. A second test should confirm that an empty table returns without errors.